Toasts across the app are shown through a mix of ToastUtil calls: show, showShort, showLong, showSuccess and showError. Callers should use one consistent entry point for short toasts and one for long ones. That keeps messaging uniform and makes the toast helper easier to maintain.

In this activity, the third-party login flow reports its outcomes through ToastUtil.show. There are three outcomes: success, failure carrying the server's message, and a generic retry-later failure. Other screens call the same helper under different names. Some use show, some use showShort and showLong, and some use showSuccess and showError. I am consolidating callers onto showToast for short messages and showToastLong for long ones. Here that means switching the three calls to showToast. The message texts, the loginSuccess flag, the setError path for an unavailable username, and the dialog handling after the branches all stay as they are.

I am not keeping show as an alias. Leaving several names in place would let the inconsistency creep back. So every caller of the old names has to move, including screens not touched so far. I still need to check that ToastUtil defines showToast with a String parameter, and whether the old methods get removed. A compile of the whole project will catch any caller I miss. A test should confirm that each login outcome still produces its exact message.